The mission, shop and dojo test classes each carry their own copies of the same plumbing. Each has a reflection helper that reads fields from an actor's superclasses, because the shared driver's field lookup only finds fields declared on the object's own class. MissionTest also repeats the sequence from the tutorial to the town map, the steps to start a stage, and the read of the save record. The copies differ a little, so a fix in one is easy to miss in the others. The suites should share one tested version of each helper and keep asserting the same game behaviour.

MissionTest reads game state in two ways. For named classes like "GameData" or "GameManager" it goes through GameDriver.get and getInt. For objects such as the player, bullets, level, bag slots, monsters and passes it uses its own f and fi. Those helpers walk from the object's class up through getSuperclass until a declared field matches, and throw NoSuchFieldException once the chain runs out. The class needs its own walker because GameDriver's private field(Class, name) calls getDeclaredField on the given class only. Fields like "keys", "hp" or "body" that Player2 inherits from Actor therefore cannot be reached through the driver. ShopsTest has the same walker under the name field, and DojoTest hardcodes the Actor type instead. That makes three variants of one idea.

The root fix is in the driver. I want field to loop up the superclass chain and rethrow the last NoSuchFieldException when the superclass is null. That matches what f did: the nearest declaration wins, so a field shadowed in a subclass still resolves the same way. The object forms of get and getInt probably already route through field with the object's class. If they do, every f(x, n) becomes GameDriver.get(x, n) and every fi becomes getInt, with the same results. I still need to check that the object overload really passes obj.getClass() and does not pass something else. The unchanged calls like getInt(gm, "state") suggest it does.

I could keep f and fi as local one-line wrappers, which would shrink the edit. But that keeps the duplication I'm trying to remove, and the other test classes would still need their own. It is better to call the driver directly everywhere and drop java.lang.reflect.Field from the test's imports.

Then the repeated flows. The @BeforeClass sequence is identical in all three suites: tutorial, close dialogs, SOFT_RIGHT to town 0, SOFT_RIGHT to town 8, close dialogs. It becomes one playTutorialToMap. The tail of startMission (town 34, fire, wait for the start menu, fire, wait for state 13) matches what DojoTest's startChallenge does, so it becomes startStage. One thing changes in that move. The local wait required animStep to equal exactly 15. If the animation counter steps past 15 between polls, an equality check could probably miss it and time out. The shared wait will accept animStep at or below 15 instead. I need to make sure that holds only once the menu actually takes keys. The saveRecord helper, which opens "lzsk", reads record 1 and closes in a finally block, moves to the driver unchanged. That lets the driver import RecordStore and MissionTest drop it. The message-box reader from ShopsTest and DojoTest moves too, which needs assertTrue imported in the driver.

Some edge cases need care. Boolean and short[] casts on get results stay the same, since get returns the raw field value. Nested lookups such as the monsters array under gameState, or the materials array whose entries' names are read, now chain get calls on plain objects, which the walker handles. setDrops and restoreDrops still mutate the live byte arrays, so getting the same array reference back matters, and get returns the field value itself.

For verification, the existing suites are the test. Every assertion in MissionTest, ShopsTest and DojoTest should pass as before: the special attack killing enemies and filling the bag, the pause freezing tick, score and rank math, abandoned and failed missions leaving the save record byte-equal. Reading an inherited Actor field through the driver, such as keys on a Player2, is the case that pins down the superclass walk.